The recomposition lambda classes, XOButtonCallLambda among them, type their composer parameter with the unclear name j_2 instead of the Compose runtime's Composer. The wanted outcome is for these signatures to use Composer throughout the modules, so the code reads and type-checks against the real Compose API.

Right now XOButtonCallLambda implements a function type taking a j_2 and an Int, and its invoke takes a j_2 composer. It re-runs ComposeViews.XOButton with the captured arguments and that composer. changed is passed with its lowest bit set, changed1 passes through g_2.P0 unchanged, default passes as is, and i1 is ignored. The name j_2 is unclear and does not match what XOButton and the other composables probably expect. The fix is to import Composer and use it in both the implemented function type and the invoke parameter. I will leave the forwarded flag arithmetic alone.

The same substitution applies to the sibling lambdas: DigitViewUpdate, SmsCodeFieldUpdate, the Transition scope lambda, the seats, trips and registration ones, and others. SeatCancellationViewLambda2 also casts to o_2, and that cast should become Composer. The n_2 modifier type stays as it is for now. A compile check of each module is the main test. Beyond that, a test should confirm that changed still reaches XOButton with bit 0 set and that changed1 and default arrive unchanged.